ClientConfig exposes its timeout through a type with the unclear name p0_2, both on the public field and in Builder.setTimeout. Callers can't tell what they are passing. The timeout should use a plainly named type, and the default and behaviour should stay as they are.

Today ClientConfig stores its timeout as a p0_2. The public final field, the package-private constructor, the Builder's private field and Builder.setTimeout all use that type. The Builder default is built from DEFAULT_TIMEOUT_SECONDS, which is 30, and TimeUnit.SECONDS. The name says nothing about what the value is. The same name also appears under com.google.protobuf for something else entirely, so reading p0_2 in one place is misleading in another. The same cleanup is happening to other unclear names nearby, such as o/a becoming throttleLast/observeOn.

I'll give the type a descriptive name, Timeout, and keep it a value-plus-TimeUnit pair. I won't flatten it into a raw number, because that would change the public field and the setter's meaning for every caller. The default stays 30 seconds. The autoConnect and retryOnError defaults stay false, and build() still passes all three fields through. Callers of setTimeout and readers of config.timeout, plus any imports of the old name, still need a look. A test should check that a fresh Builder yields a 30-second timeout and that setTimeout's value reaches the built config.